ItemInfo's in-memory fields minSpanX, minSpanY, maxSpanX and maxSpanY do not hold spans. They hold a destination cell and a stored cell, and moveItem on the home workspace and in the dock reads the first pair as the cell to move to. The names mislead readers and invite misuse, so they should say what the fields actually hold.

Right now the item loader in HomeWorkspace copies cellX and cellY into all four "span" fields. DockView's loader and ResizeHandler.syncItemInfo do the same. HomeWorkspace.moveItem then multiplies minSpanX by cellWidth and minSpanY by cellHeight to get the new left and top. That makes minSpan a target cell, and a comment has to explain this. maxSpan is only ever set to the stored cell, so it is really a saved cell. I could keep the names and add more comments. But the misleading names are what invite the bug, for example someone treating them as span limits next to spanX and spanY. So I am renaming them in ItemInfo to targetCellX/Y and savedCellX/Y, with matching getters and setters and field docs.

Every caller has to follow: the workspace loader and moveItem, DockView's loader and moveItem, ResizeHandler, and probably drag-and-drop code that sets the target before calling moveItem. Behaviour must not change. The fields stay memory-only and persistence is untouched. A test should check that a loaded item at cell 2 with cellWidth 70 still moves to a left of 140.